The carryover detail screen still calls the old request-queue and list-view helper names. The shared helpers now go by getRequestQueue and initView, so this screen has to use those names to keep building and to behave like the sibling activities.

Right now NextDetailActivity sends its carryover detail requests through RequestQueueHolder.getQueue. It does this in two places: when loading a page with CarryOverPageListener and when refreshing the first page with FirstPageListener. Its list setup calls listView.setupFooter() after turning off the spacing footer. The other activities, including FlowDetailActivity, MessageCenterActivity and ChatMessageActivity, are moving to RequestQueueHolder.getRequestQueue and listView.initView(), so these old names have to go here as well. I am renaming the calls rather than keeping aliases in the helpers, so the project settles on one name for each.

The request building stays as it is. It still uses getAuthToken, ApiUrls.getCarryoverDetailsUrl, createRequest and the same listeners, and showLoading still follows each add. I still need to check that initView does the footer setup that setupFooter did, because the pull-load settings are applied before it runs. A test should check that loading a page and refreshing both put a request on the shared queue, and that the list still refreshes and loads after setup.